On the collected-strategies list, deleting rows quickly can remove the wrong entries. If I tap delete on one row and then on another before the first cancel reply comes back, the wrong row disappears, or the same one goes twice. Also, a strategy list that arrives late while I am on the liked-items tab still takes over the screen. Deletes should match what the server holds, and each tab should show only its own data.

Right now onItemChildClick stores the tapped position in the position field and then sends the cancel request. When CANCLE_COLLECT_RAIDERS succeeds, handleResult calls mCollectionStrategryAdapter.removeItem(position) with whatever that field holds at that moment. The response carries no position of its own. A second delete sent before the first reply overwrites the field, so the first success removes the second row, and the second success removes it again or removes a shifted neighbour. Capturing the position per request would need the request layer to carry context back, and I'm not sure it can. The response also doesn't say which item was removed. So on success I call requestCollectionStrategyData() and let the server's list replace the adapter contents. That costs an extra round trip but can't drift from the server. I keep the position assignment for now because other code might read it, and I update its comment.

Reloading opens the second problem wider: a GET_COLLECTION_STRATEGY reply can now land after the user has moved to the liked tab. It would make the swipe list visible and fill it. I make that branch run only when currIndex equals R.id.rb_my_daidaistrategy. Switching back to the strategy tab probably requests again; I still need to check that. A test should fire two deletes back to back and check that both rows vanish and no others do. It should also confirm that a strategy reply arriving on the liked tab leaves the view unchanged.